The National Insurance number screen is out of step with the shared APIs it uses: base fragment, view-model event stream, navigation handling, the page composable, theme accessors and resource helpers. It probably no longer builds. It should be brought in line so it compiles and behaves as before: validate input, save the number and navigate to consents.

Today the fragment extends SuperFragment and collects viewModel.navigationEvents, passing each event to navigate. The composable calls renderPage with a handleEvent parameter. All of this looks like older API shapes. The companion code has the same drift: an untyped Resource in the state, copyInside, launchOnBackgroundResultingCoroutine with operationToGetResult and onError, an accountType navigation argument, and getter-style theme calls. So I am porting everything rather than adding shims.

In the fragment, I keep @AndroidEntryPoint and extend the Hilt-generated base directly. That probably means SuperFragment is no longer the intended parent, which still needs checking. I keep the flowWithLifecycle collector at STARTED, but read viewModel.flow and dispatch through handleNavigationEvent. I call NationalInsuranceNumberPage with state and onNewEvent, and update the preview to match. Alongside this, the state becomes Resource<Content> so that content.map can transform the data. A test should confirm that a blank confirm sets the required error and placeholder, that a malformed number sets only the error, and that a valid number navigates to consents with RetirementAccountType.ISA.